On the phone-login verification screen, the loading indicator can stay on screen after submitting a code or asking to resend one, leaving the user stuck. Separately, once the keyboard has already pushed the input area up, the next adjustment misjudges where the button is and moves the area incorrectly. The loader should always clear when a request finishes, and the keyboard shift should stay correct across repeated adjustments.

Right now the submit handler and the resend handler each launch a coroutine on lifecycleScope that calls submitVerifyCode or requestVerifyCode, and nothing in those blocks clears the loading state. Whether hideLoading is reached probably depends on each path inside those helpers, and an exception or cancellation can skip it entirely, so the spinner stays. I'll wrap each call in try/finally and call hideLoading in the finally, so it runs on success, failure and cancellation. Doing it at the launch site covers both helpers without checking every branch inside them. The helpers may already hide the loader on some paths, so hideLoading probably gets called twice; I still need to confirm a second call is harmless. A test should make each helper throw and check that the loader is gone.

For the keyboard shift, btnDistance is btnHeight plus location[1], and location[1] is the button's on-screen position. That position already includes any translationY applied to parent. So after one shift, the next calculation measures the moved position and sets a translation from the wrong starting point. Subtracting parent.translationY.toInt() gives the button's untranslated position, and comparing that with kHeight makes the result independent of the current offset. A test should run the layout pass twice with the same keyboard height and expect the same translation both times.